The pricing card binding exposes its views under generic names such as card, layoutRoot and textOne through textSix. Code that fills a card cannot tell which text view holds the tag, the title, the description or the prices without checking the layout. Other card bindings are moving to a shared set of descriptive names. This one should match them: cvCard, clCardContent, tvTag, tvTitle, tvDescription, tvPriceOld, tvPriceNew and tvPricePerPeriod. Callers can then set up any card variant the same way, and a wrong text view is easier to notice.

CardSpaceBinding keeps a MaterialCardView called card, a ConstraintLayout called layoutRoot, a Space called spacer, and six MaterialTextViews named by number, textOne to textSix. The protected constructor takes them in a fixed order and assigns each to its field. The constructor comment warns that subclasses pass views by position and that all six text views share one type. A mistake in that order would swap views with no cast error. The numbered names make such a swap hard to spot in the calling code. CardItemBinding9 is getting the same descriptive names, so callers probably want one vocabulary across card layouts.

I am only renaming; the parameter order stays the same. The root layout and card keep their first and second slots, spacer keeps the third, and the six text parameters are renamed in place. textOne becomes tvTag, textTwo tvTitle, textThree tvDescription, textFour tvPriceOld, textFive tvPriceNew, and textSix tvPricePerPeriod. Reordering the parameters into some neater grouping is tempting, but the comment explains the danger. Every subclass passes bindings[] entries by position, and a reorder would silently attach the wrong views. Keeping positions fixed means the subclass's argument list needs no edits, only the names it uses.

Other code has to follow. Any subclass that uses the old fields, for example to clear a tag with card.setTag(null), must switch to cvCard. The generated CardGuidelineBinding already makes this change for its own parent. Adapters or fragments that read textOne and the rest need a look and an update to the new names. A test should inflate the card layout and check that each renamed field is the view with the matching id. That matters most for tvPriceOld, tvPriceNew and tvPricePerPeriod, where a swap would only show as wrong text on screen.